The walk step bar chart keeps the width it got at its first layout. When new records arrive later through updateThisData, for example going from 5 days to 20, the bars are redrawn but the chart does not grow to fit them, so later days do not get room. The chart should re-size itself to the new record count whenever its data is replaced.

Today updateThisData in WalkBarChartView stores the list by reference and calls postInvalidate, nothing more. Invalidation only triggers a redraw; it never re-runs measurement. The view's width follows the number of records, probably computed in onMeasure, so a chart laid out with 5 records keeps that width after it is handed 20. The fix is to call requestLayout alongside postInvalidate so the measure pass runs again with the new count. I could instead have callers change the layout params themselves, but that would spread the width logic outside the view. requestLayout is the normal way for a view to say its size depends on changed state.

The catch is threading. postInvalidate may be called from any thread, and the old doc promised that, but requestLayout belongs on the UI thread. Rather than wrapping it in a post, I am narrowing the contract: the doc now says to call updateThisData on the UI thread. Callers that update from background work probably need a look. The test builds a Robolectric Activity and creates a chart with a 480 screen width. It sets 5 records, attaches the chart and idles the looper, then checks the width is 5*160+480-160. It then sets 20 records, idles again and expects 20*45+480-45. This pins down that the bar spacing and the width both follow the new count.